The user feedback screen is wired to names its layout binding and title bar model probably don't provide, so it likely doesn't build or bind. The title bar, back-icon style, phone and name fields, and submit button should all connect to the layout's real views and variables. Typing in either field should enable submit, and back should still leave the screen.

Right now `ProposeActivity` uses `binding?.titleView` to toggle the submit button and attaches text watchers to `phoneInput` and `nameInput`. It passes the title bar model through `setItemModel` and the view model through `setInputModel`. It also calls `permissionDialog.set(BackIconStyle())` on `TitleBarViewModel`. `permissionDialog` looks like a name that belongs to a permission dialog on another screen, not to a title bar field. These names probably don't match what `EditBaseBinding` generates or what `TitleBarViewModel` exposes. I still need to confirm against the layout that the ids are `titleReduce`, `phoneExt` and `nameExt`, and that the variables are `item` and `submitParams`. I also need to confirm the back-icon style lives in `backIconStyle`. I'll point the activity at those names. I won't rename the layout, because it and the title bar model are probably shared with other screens that already rely on them.

Behaviour should stay the same. `updateSubmitButton` keeps enabling when `phoneValid || contentValid`, and `onBackClick` still routes to `handleBack()`. `SettingActivity` has no similar mismatch: in Kotlin, assigning `listener` directly already calls `setListener`. Other screens using these bindings need a look too.

A test should pin down three things:
- the screen inflates;
- the title bar shows `user_feedback` with the back icon style applied;
- text in either field enables submit, and clearing both disables it.